The comment list's avatar loading in CommentAdapter calls an image-loader class and methods with unclear single-letter names (e_2, b, a, d). Nobody can tell what the chain does. It should use Glide's normal readable API with the same behaviour, matching the other adapters.

Right now onBindViewHolder in CommentAdapter loads each commenter's avatar through e_2.b(context).a(url).a(res).b(res).d().a(view). The names say nothing, so it is hard to tell which random resource is the placeholder and which is the error image, or what d() does. MatchAdapter and GameLikeAdapter use the same chain, and they, FriendAdapter and RelUserAdapter are getting the same rewrite. So I'll map it the same way here: with(context), load(comment.getUidIcon()), placeholder, error, dontAnimate, into(vh.userImgIv).

The first a(res) maps to placeholder and b(res) maps to error. I keep that order and keep two separate RandomIconPicker.randomIconRes() calls, so the placeholder and error image can still differ, as they can today. The import changes to com.bumptech.glide.Glide. The null check on the comment and the "@ %s" name format stay as they are. I still need to check that the Glide version on the build path provides these method names. A test should check that a comment binds with its avatar URL loaded into userImgIv without animation.